The cache-type list adapter and its sibling adapters rely on view holders whose names and methods differ for no clear reason. One holder takes a "check listener", another a "click listener", and all of them hand back their view through yet another name. Check-state events also reach the event bus through a single-letter method whose meaning is unclear. Anyone reading or extending these adapters has to learn each holder separately. The holders should share one naming scheme, and the adapters should publish events through the bus's ordinary, readable call. Checking, recalculation and header behaviour must stay exactly as they are.

Today `TypeSectionAdapter` builds its rows in two places. `getHeaderView` creates a `HeaderViewHolder` when there is no view and otherwise casts `view.getTag()`. It then sets a check listener that calls `setGroupChecked` for the captured header and section, binds the `HeaderEntity` and returns `getRootView()`. `getView` follows the same pattern with `CacheTypeViewHolder` and `setTypeItemChecked`. Both check methods publish an `EventWrapper` carrying `RE_CALCULATE_SIZE_HOME_BUTTON` through `EventBus.getDefault().h(...)`. In `setGroupChecked` that happens only after every flag and sum in the section is updated, and just before `notifyDataSetChanged()`. In `setTypeItemChecked` it happens after the entity's `selectedSum` is set and before the section is recounted.

The trouble is naming, not behaviour. The holders use different listener setters (`setCheckListener` here, `setClickListener` in `FileListAdapter`), and every adapter calls `getRootView()`. The class names describe particular screens rather than roles. I am moving all holders to one vocabulary. Headers become `HeaderHolder` and this adapter's rows become `ChildrenItemHolder`. The other adapters get `ChildrenGridHolder`, `ChildrenListHolder` and `GridItemHolder`. Every holder exposes `setListener` and `getView`. The opaque `h` becomes the bus's normal `post`.

I could keep the old method names and add aliases, or hide the bus behind a small helper. Both would leave two vocabularies in place. A clean rename across all adapters is simpler and lets the holders share one shape later. Whether `post` dispatches exactly as `h` did, synchronously and to the same subscribers, still needs a look at the bus class before I rely on it. If it does not, the home-button recalculation could see stale sums.

Several details must survive the rename. The listener still has to be reassigned on every bind, because a recycled header or row may still point at another section or position. The `getTag()` cast only works if the renamed holder still stores itself as the tag on the view it returns, so I will check each holder's constructor. The ordering of `post` relative to sum updates and `notifyDataSetChanged()` stays untouched in both check methods. The other three adapters, `DateGroupAdapter`, `SectionedChildAdapter` and `FileListAdapter`, must change together with the holder classes themselves, or the build breaks. Any other caller of the old holder names or of `h` probably needs the same treatment.

A test should toggle a header in this adapter and assert that exactly one `RE_CALCULATE_SIZE_HOME_BUTTON` event arrives, with every entry's `selectedSum` already updated. Toggling a single item should post the event and recheck the header only when every entry in the section is checked. A test should also pass a recycled view back into `getView` and `getHeaderView` to confirm the tag cast succeeds. It should then confirm that the listener acts on the new position rather than the old one.